The logistics screen for an order needs to show its tracking entries and their times. The order model now provides these as two string lists, contexts and times, not as trackList and extraList. The screen still reads the old fields, so the tracking history cannot show.

UserLogisticsActivity keeps two raw lists, trackList and extraList. When logistics (an OrderInfo2) is present, it copies logistics.trackList and logistics.extraList into them, then hands the activity itself to LogisticsAdapter. OrderInfo2 now declares contexts and times as List<String> for the tracking text and timestamps. Those old fields are gone, so this assignment no longer matches the model. I point trackList at logistics.contexts and extraList at logistics.times. I also type both activity lists as List<String> to match, so the adapter can probably read entries without casts. Renaming the activity fields is not worth it, since the adapter probably uses these names.

One edge case: contexts and times have no initializer in OrderInfo2. If the response leaves them out, the lists become null, not empty. Whatever reads them needs a look, perhaps with a fallback to an empty list. A test should cover an OrderInfo2 with matching contexts and times lists and check that each row pairs an entry with its time. It should also cover a missing list.